The Compose lambda classes across the UI packages return the unit value through an unclearly named singleton, O1.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and makes interop with Kotlin callers and library code awkward. Every composable content, action and handler class, starting with TextButtonContent, should return kotlin.Unit.INSTANCE. Behaviour must stay exactly as it is: same rendering, same branches, same value returned on every path.

TextButtonContent switches on its variant. Each case checks the composer state, may call a1_2.b with a string from H2.l_2.K, and then returns z_2.a from O1. The default case also catches any out-of-range variant, because the constructor does not check it. All four exits return the same singleton. The return type is Object, as the a2.f_2 interface requires, so returning Unit.INSTANCE fits without any signature change. I am swapping the O1.z_2 import for kotlin.Unit and rewriting each return. I keep the G.a1_2 import, because the text calls still need it.

I am not adding a local alias here the way FlagSetter or DoorListFunction do. With only four plain returns, writing Unit.INSTANCE inline is clearer. The same swap has to happen in every class that references O1.z_2. That includes the fully qualified uses like O1.z_2.a in NavItemContent and the local variables typed O1.z_2. Afterwards I need to search the whole project for any leftover z_2 references, and check whether O1.z_2 is Unit under another name or a separate object that some code compares by identity. A test should pin down that each variant, including an unhandled value, returns Unit.INSTANCE and still renders the same text.